Several test classes each carry their own private helper that rewrites a book's chapter count in the local book server's data file. The helpers read the JSON, find the book by its resource id, set its serial number and write the file back. They are near copies of one another. The reader tests' version matches ids as strings, and other tests read and write the same file by hand. I want one shared way for tests to read, edit and save the server's data and to set a book's chapter count. The tests should then use it, so the copies cannot drift apart.

Today ReaderJobsTest has a private static chapters(String bookId, int count). It parses LocalServerApp.data as UTF-8 JSON, walks the "books" array, compares getString("resourceid") to the id and puts "serialnum". Then it writes the whole document back. SettingJobsTest has the same thing taking an int and comparing with getInt. ShelfJobsTest has it again as setChapters. BookCityJobsTest reads and writes the file through its own data() and save(). These are four copies of one file-editing routine, and they already differ in how they match ids.

I'll put the logic on LocalServerApp, since that class already owns the data file and its fresh copy per start. It gets a data() that returns the parsed JSON and a data(JSONObject) that writes it back. A chapters(int id, int count) builds on those two. I'm choosing the int signature with getInt matching because most callers already use it. The reader tests then call LocalServerApp.chapters(1001, 25) instead of passing "1001". Package-private visibility is enough, because the tests probably share the package. Once the helpers go, ReaderJobsTest no longer needs its JSONArray, JSONObject, StandardCharsets and Files imports, so those come out too. The class javadoc link to data needs a look, since data() becomes a method alongside the field.

One edge case: getInt on "resourceid" has to keep working however the data file stores the id. The old string comparison in the reader tests worked either way, and the JSON library will probably coerce a numeric string. No new test is needed for this. The existing catalog tests still set 25 chapters and check that the catalog pages stay in the book. If they pass, the shared helper reaches the right book.